In OfferFragment's decline-reason dialog, a local variable named `adapter` hides the fragment's offers adapter field. A comment even points this out. This makes the method easy to misread, and code added later could end up using the wrong adapter. The local should get a clear, distinct name, and the dialog's behaviour should stay exactly the same.

The decline-reason dialog in OfferFragment builds a DeclineReasonAdapter over listOfDeclineReason and stores it in a local `val adapter`. The comment above it admits that this shadows the offers adapter field. Inside the dialog method, every use of `adapter` resolves to the local: the clickHandler registration that records checkedBoxPosition, and the assignment to recyclerViewDeclineReason. So nothing misbehaves today. The risk is for a later edit, for example a refresh of the offers list from the continue handler, which would quietly hit the reasons adapter instead. I could leave the name and refer to the field as `this.adapter` where needed, but that keeps the trap in place.

I'm renaming the local to `declineReasonAdapter`. I'm updating both uses, the clickHandler registration and the RecyclerView assignment, and dropping the comment that is now obsolete. StripePaymentActivity gets the same kind of tidy-up with clearer local names. Behaviour should not change at all: the same list, the same click listener setting checkedBoxPosition, the same layout manager. There is no new logic to test, so a build plus a manual check is enough. I'll open the dialog, tap a reason, confirm the latest tap is kept, and confirm continue still works.